When a user enters a measured HbA1c in the HbA1c screen, the stored offset comes out wrong. The estimate plus the offset is truncated to an integer, so 6.8 becomes 6. The app can also crash or produce a bogus offset when the month has no estimate. The offset should use the exact estimate, and it should be cleared when no estimate exists.

Today the dialog result handler in HBA1CFragment calls initOffset with the estimate for the chosen month plus getHbA1cOffset(), cast to int. The cast drops the fraction, so the offset computed against the measured value is off by up to a whole point. It also reads est_HbA1c.get(index) with no bounds check, so an index past the list probably throws. And a month with a 0 estimate still yields the stale offset minus the measured value. I want to keep the float sum and guard the index the same way the parent's startup path already does. When the estimate is 0 or out of range, I pass 0.

initOffset in the parent then has to treat an inOffset of 0 as "no estimate" and clear HbA1c_offset, not subtract the measured value from nothing. That also fixes the parent's own call. A test should check three cases. A 7.2 estimate with a 6.8 measurement gives an offset of 0.4. An index past the list clears the offset. A month with a 0 estimate clears it too.